The shared config fields have names that say nothing about what they hold. The logged-in worker's id is stored in a field called `emptyText`, and the city code is stored in `appVersionName`. Every request and test that reads these fields becomes misleading. The fields should be renamed for what they actually hold, so the register, login and logout tests read correctly and the network calls are clear about what they send.

Right now `AppConfig.emptyText` holds the worker's id. It gets sent as `uid`, `xgId`, `uidXg` or `xg_id`. `AppConfig.appVersionName` holds the city and is sent as `cityName`. `userPhone` seems to hold a register check status, because a test expects "21" from it. The login preferences sit in `prefs`. None of these names match their contents, and that makes it easy to pass the wrong value. I'm renaming them to `workerId`, `cityCode`, `registerCheckStatus` and `loginPrefs`.

A straight rename changes no behaviour. I don't want to add aliases alongside the old names, because that keeps the confusion alive. The rename reaches every caller: the lease, label, apply, repair card, earth, account details, bail, quit, departure and message screens, plus the tests.

In the register step-one test, the stored worker record is looked up under the worker id. The test asserts that after step one the worker id is "8001", with or without a bean. The logout test expects the id to be an empty string. The login test expects "1003", "1004" or "1001" depending on the account.

These assertions don't change in value, only in the field they read. So if they still pass after the rename, nothing was mixed up. I still need to grep for any callers I haven't touched.